When an audio or video chat message arrives while the app is in the background, the notification does not show "[语音]" or "[视频]". It shows stale text instead. The notification should name the message type as soon as the message arrives, so users know what they received.

Right now `ChatService.this.data` gets its "[语音]" or "[视频]" label only inside the FileDownloader `completed` callback. Whatever builds the notification from `data` probably runs earlier, right after the switch over the message type, so it reads the value left by the previous message. I could post the notification from `completed` instead, but that delays it until the file is downloaded and drops it if the download fails. I'll set the label in the "audio" and "video" cases before the download starts. The image and text cases already post synchronously, so they should not need changes. While I'm in `completed` for audio, I'll release the `MediaPlayer` I create to read the duration; it currently leaks.

The existing test `audioAndVideoAreDownloaded` checks only the event type, file extension and duration. I'll pause and stop `controller` first. That probably puts the app in the background, which I still need to confirm is the state that produces notifications. After the audio download I'll assert that the newest notification's `EXTRA_TEXT` is "[语音]", and after the video download that it is "[视频]". That pins down that the second message replaces the first label.